The helper class has accumulated cosmetic clutter that makes it harder to read and review: fully qualified class names where the short name is already in use, redundant casts and clones when building the date formatters, and a `return` and the next `catch` jammed onto one line. I want this cleaned up so the code reads consistently, with no change in behaviour.

Right now `mDateFormat` and `mDateFormatUtc` are built by calling `java.text.DateFormat.getDateInstance` with `SimpleDateFormat.MEDIUM` or `SHORT`, then cloning the result and casting it back to `DateFormat`. The field type already refers to `DateFormat` by short name, so that is probably `java.text.DateFormat` imported. As far as I know, `getDateInstance` hands back a fresh formatter on each call, so the clone and cast add nothing. The style constants are inherited from `DateFormat`, so naming them via `DateFormat` gives the same values and reads more directly. `setUtcTimeZone` still runs on the SHORT instance, so the UTC formatter keeps the time-zone override the comment describes. In `getImei`, `android.content.Context.TELEPHONY_SERVICE` is spelled out even though the method parameter is already typed `Context`. In the SHA-256 helper, `return bytesToHex(digest.digest());` shares a line with the closing brace and the `catch`, which hides the block structure.

The fix is purely mechanical: use short names, drop the clone and casts, and split that line. The same tidy-up applies in `StoredCredentials`, where `android.util.Base64.encodeToString` sits next to flags already written as `Base64.URL_SAFE` and so on. Nothing should behave differently. A test should check that the MEDIUM and SHORT formatters produce the same strings as before, that the UTC formatter still formats in UTC, that the hash helper still returns 64 uppercase hex characters, and that `passwordPrefName` output is unchanged.